In the event rule filter, the code that maps the accepted network type to an event network type is hard to read. It switches on a string's hash code and then checks equality inside the branch. Make it read plainly, with the same behavior: exactly "WIFI" means Wi‑Fi only, and anything else means all networks.

Right now, when the upload type isn't real-time, `bean.event_net_type` comes from a `when` on `acceptNetType.hashCode()`. The branch for 2664213 checks `acceptNetType == "WIFI"` again and falls back to `NET_TYPE_ALL_NET` if that fails. Every other hash goes to the `else` branch, which is also `NET_TYPE_ALL_NET`. So the hash is only a shortcut, and the result depends on nothing but whether the string is exactly "WIFI". The magic number and the nested check hide that. Kotlin's `when` matches on strings directly, so I'll switch on `acceptNetType` itself, with a "WIFI" branch giving `NET_TYPE_WIFI` and `else` keeping `NET_TYPE_ALL_NET`.

Edge cases stay as they are. The match is case-sensitive, so "wifi" or "Wifi" still means all networks. Any other string that happens to share the hash was never treated as Wi‑Fi, and it still won't be. Real-time uploads still skip this block entirely. A test should pin down that "WIFI" gives `NET_TYPE_WIFI`, that lowercase and other values give `NET_TYPE_ALL_NET`, and that REALTIME leaves the field untouched.